The confirm-order test never exercises editing a saved address. It adds 张三 with a region chosen from the tree, picks that address, and checks that the freight to 广东省 is 6.00. Nothing covers what happens when an existing address is edited through its edit control. This matters because the edit screen can save without sending a region, and the region already stored must survive that save. If it is lost, the freight will be wrong.

The test should also stop calling itself an "issue 11" test.

Today the test opens the address book, waits for "张三" to be listed and taps it. That selection goes back to ConfirmOrderActivity, where I assert freight 6.00 and pay money 41.00. The freight comes from the region, 广东省. The edit path in EditAddressActivity is never touched.

I want to fold an edit into this same flow rather than write a separate test. That way the existing freight assertion becomes the check: if saving an edit that changes only the name drops the stored region, the freight for 广东省 will no longer come out as 6.00.

The edit control sits inside each list row, so I start from the "张三" text view and walk up its parents until I reach a view that contains R.id.ll_edit. Then I tap ll_edit and build the started EditAddressActivity. I wait until tv_name reads "张三", change it to "张三丰" and tap btn_save. I wait for the edit screen to finish, then pause and resume the book screen so the list reloads. Once "张三丰" is listed, I tap that entry instead of the old name and leave the freight and total assertions as they are.

One risk is the parent walk: if ll_edit is not an ancestor-reachable child of the row, the loop would run up to the root and fail. I believe the row layout holds it, but it needs a look. The change also needs android.view.View imported, and the header comment loses its "issue 11" prefix.